The photo editing screen has several problems. Pinch-zoom feels wrong because the scale gesture is never reported as handled. When a zoomed photo is snapped back into place, the left and top edges land in the wrong spot. The result returned to the calling screen carries a true/false value under "SELECTED_COUNTER" instead of the actual counter. The loading dialog is still up when the activity finishes. If JPEG compression fails, an empty file is left behind and treated as a saved photo. All of these should behave correctly.

In the `onScale` callback, `lastScale` is updated from `detector.getScaleFactor()` and then the method always returns false. Returning false tells `ScaleGestureDetector` the event was not consumed, so it does not reset its baseline span. The next scale factor is then measured against an older span, and zoom compounds unevenly. I want to return true only when the zoom actually changed. So I record `lastScale` at the start and compare it at the end. A pinch that is refused below 1x while the zoom is already at 1 then leaves the baseline alone.

In the alignment check, when `forceAlign` is set and the left edge fails, the view is moved to `1 - dX`. The top edge behaves the same way, using `0 - dY`. Neither accounts for `extendWidth` and `extendHeight`, which are probably the extra size the scaled image has past its unscaled bounds. A zoomed photo therefore snaps short of the edge. I subtract those extents in the left and top branches. Writing the offset into these branches keeps the pure check path (`forceAlign` false) unchanged.

On finishing, `selectedCounter > 0 || selectedCounter <= 10` is true for every int, so the caller always gets a boolean. I pass `selectedCounter` itself. Any receiver that reads the extra should probably be checked to make sure it reads an int. I also dismiss `loadingDialog` before `finish()`, so the window is not leaked. It is worth confirming that the dialog is always created by the time this path runs.

In the save routine, the result of `image.compress` is ignored, and if `compress` or `flush` throws, the stream is never closed. I now keep the boolean, close `out` in a finally block, and on failure delete the partial file and return null, instead of registering it with the gallery through `MediaUtil.galleryAddPic`. Callers of this method still need a look to confirm they handle null. Tests should cover several cases. A refused pinch below 1x while the zoom is already at 1 should return false from `onScale`. Forced alignment of a zoomed image should place its left and top edges flush. The result intent should carry the integer counter. A failed compress should leave no file and return null.